The listing details screen does not build: the sticky add-to-cart section calls the shipping text and the filled button with argument names those components do not declare. The section should compile again and keep showing shipping info and the buy button as it did.

Right now ListingDetailsStickyAddToCartSection passes isVat and onUIEvent to ListingDetailsShippingText, and title, isEnabled and isLoading to FilledButton. Kotlin named arguments must match the declared parameter names exactly, so these calls fail to compile. The buy box row already calls ListingDetailsShippingText with onPostalCodeClick and postalCode, which suggests the real signature probably uses onPostalCodeClick and postalCode. I'll fix the call sites rather than rename parameters on the shared components or add overloads. Both components are probably used elsewhere, and renaming them would spread the breakage further.

The behaviour has to stay the same. The shipping text still renders only when row?.listing?.shipping is non-null. A postal code tap still emits PostalCodeClick. The button is disabled while the resource is Loading and shows its loading state then. The same kind of mismatch needs fixing in the screen that calls this section, in the buy box row, in the protection plan sheet and in the view model. A UI test should pin the button being disabled and loading for PrimaryButtonResource.Loading, and the postal code click reaching onUIEvent.